In the ledger user list dialog, the list of users can crash or fail to update when the fetch result comes back off the main thread, because the list and adapter get touched from that thread. Also, pressing a key such as Enter in the search field does nothing, so searching from the keyboard does not work. Both should work reliably.

In the onUsersLoaded callback, the users list is cleared and refilled, and adapter.notifyDataSetChanged() is called right on whatever thread delivers the result. The hide-loading step already goes through postHideLoading, which suggests the callback probably runs on a background thread. RecyclerView or ListView adapters have to be changed on the UI thread, so I move the clear, addAll and notify into one runnable posted to ApplicationLoader.getHandler(). That handler is probably the main-looper handler, which still needs a check. Keeping the list change and the notify in the same runnable stops the adapter from seeing a changed list before it is told about it. The null check stays, so a null result still clears the rows. postHideLoading stays outside the runnable because it already posts itself.

For search, the key listener is set on tlSearchUser, which is the TextInputLayout. Key events go to the focused EditText, etSearchUser, so onSearchKey never fires. The listener belongs on etSearchUser, while the start and end icon listeners stay on the layout, where they belong. A test should deliver users from a background thread and check that the rows update without a crash. It should also check that a key press in the search field reaches onSearchKey.